Several Robolectric tests (SetToneTest, MainActivityTest, ContactToneTest) each repeat the same steps to accept the alert dialog: cast the latest dialog, click its positive button, then idle the main looper. The duplication is noisy and easy to get wrong. Those tests should accept a dialog through the shared MainScreen test helper in one readable call.

Today each test that has to accept an AlertDialog casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog, takes the BUTTON_POSITIVE button, calls performClick, and then calls MainScreen.idle() so the click's effects settle. Every one of these tests pulls in its own AlertDialog import, and ContactToneTest also imports ShadowDialog, only for that one line. MainScreen already holds the shared screen helpers (open, offline, idle), so a static confirm() that clicks the positive button and then idles belongs there. Folding the idle into the helper means no caller can click and forget to flush the looper.

The cast stays as it is. It assumes the latest dialog is an appcompat AlertDialog, and the app probably also uses SweetAlertDialog, so confirm() only suits the AlertDialog prompts. MainScreen gets the two imports. The three tests drop their now-unused AlertDialog imports, plus ShadowDialog in ContactToneTest. Their assertions on the next started activity and its settings action stay the same, and they pin down that confirm() behaves exactly like the old inline steps.